In the group detail screen, tapping the header body currently fires the header action twice or where it shouldn't. Attaching the same adapter to a RecyclerView a second time without a detach crashes. Only the intended header control should react, and re-attachment should not crash.

The ThreadHeaderAdapterDelegate gets several callbacks. Right now the first one, which takes an Any? argument, calls onHeaderClick(), and so does the second. So onHeaderClick fires from two separate header interactions, and the first one probably shouldn't trigger it at all. I'll make that first lambda accept its argument and do nothing. I'm keeping the parameter so the delegate's constructor signature stays the same. The second callback stays as the single path to onHeaderClick. The two onPeoplePickerClick callbacks stay as they are.

Separately, onAttachedToRecyclerView calls registerAdapterDataObserver(itemsObserver) each time. If the adapter is attached again before onDetachedFromRecyclerView runs, the observer is already registered and an IllegalStateException is thrown. I could track registration with a flag, but catching that exception is simpler and leaves the detach path alone. A comment explains why the exception is caught. Tests should check that attaching twice without a detach does not throw. They should also check that the ignored first header callback never reaches onHeaderClick.